Restoring a vote from a saved draft no longer fits how the draft model now exposes its data: it is read through plain properties, not getter calls. The vote write screen must still prefill the draft's serial number, project, title and JSON-backed fields when reopening a draft.

PostVoteItem.of(temporaryPost) builds a vote item from a draft. It parses temporaryPost's temporary JSON for DESCRIPTION, VOTE_TYPE (read as a number, defaulting to 1) and the vote option group. It then copies the draft's serial number into voteSrno, along with colaboSrno and the title. It reaches all of these through Java-style getters: getTemporaryJson(), getTemporarySrno(), getColaboSrno() and getTitle(). TemporaryPost is probably now a Kotlin class with properties, so those calls should become property access: temporaryJson, temporarySrno, colaboSrno and title. I could keep getter-style wrappers, but wrappers would only add noise.

Nothing about the mapping changes. The server-only fields stay empty or zero, and a draft is still never treated as ended. I should grep for any other get-style callers of TemporaryPost. The new WriteVoteViewModel builds temporaryVoteItem through PostVoteItem.of. A test should check that a TemporaryPost with known JSON maps to the expected voteSrno, colaboSrno, title, description and voteType, and that VOTE_TYPE falls back to "1" when it is missing.